Uploaded pictures are stored under their original file name, so when two users upload files with the same name, such as a shop background both called bg.png, the second upload takes over the first one's address. Both users then see the same picture, and the first user's image is silently lost. Every upload should get a stored address of its own, even when names match, and each address should keep serving the bytes that were uploaded to it. The tests need to say this directly instead of expecting the bare original name.

Right now the shop tests expect exact upload paths: static/upload/licence.jpg for the company card, static/upload/bg.jpg for the background, static/upload/poster.jpg for the service poster. That is the same naming that causes the collision. The stored path comes straight from the file name, so two shops decorating with a file of the same name write to one place. Once stored names are made distinct, these exact-string assertions break. They should instead check the shape: the upload folder, a number, a dash, then the original name. A regex like static/upload/\d+-bg.jpg does that, and it avoids pinning how the number is chosen.

The case-detail test already fetches the served picture and checks its middle pixel is green. It does this inline with URLConnection, BufferedImage and ImageIO, testing green above 200 and red and blue below 60. The new two-user test needs the same "is this address serving this colour" check, so I am moving it into ShopTestBase as servedIs(address, colour). That method compares each of the three colour channels with the expected Android colour int, allowing a difference of up to 60. This is slightly different from the old thresholds but fits JPEG re-encoding drift. With the check shared, this file no longer needs the awt, URLConnection and ImageIO imports. The content-type check stays here as a one-liner.

The real proof belongs in ShopRulesTest. Zhangsan and lisi each open store decoration and pick a bg.png from the album, green for one and red for the other. The test then asserts that their background addresses differ and that each address serves its own colour. Lisi's row has to be set up as an approved shop first, and the album's pending started activities have to be cleared between rounds so the second login sees a fresh screen.

The actual naming change, where the number is prefixed on upload, lives outside this test file, and I still need to check that every upload path goes through it. Names with no extension or with odd characters should probably still match the pattern. The app's JPEG copy keeps the .jpg suffix, which is why the patterns end in .jpg.